On the insurance card detail screen, the logic behind the two main actions, downloading the policy document and raising a claim, lives only inside click lambdas set up in the LiveData observer. Other code needs the same behaviour: the email/copy click listener and the insurance card click listener both want to run these actions for the detail screen. Right now they reach for a separate holder whose name is unclear, not for the screen itself. Both actions should be reachable from the detail activity, so all callers share one implementation and behave exactly as the on-screen buttons do.

Right now the observer in `InsuranceCardDetailActivity` attaches two listeners inline. The chip in `actionCard` reads `data.policyCard` from the emission it was captured in. It handles a null or empty value separately, and otherwise builds a request and hands it to the `DownloadManager`. The footer label sends a `raise_claim` event through `EventAnalytics.moengageTrack` and starts `SmartCoverClaimActivity` with the card data under the `"Obj"` extra. Because both bodies are anonymous lambdas, nothing outside the observer can call them. The email/copy listener and the card click listener call into a holder named `InsuranceCardDetailActivityOnCreate2`, and one of them uses an odd `access$` accessor. Why that form exists is unclear, but it is not a stable entry point to depend on.

I want each action to be a named function in the activity's companion object that takes the activity, the `SmartCardData` and the clicked `View?`. I'll call them `onDownloadPolicyClick` and `onRaiseClaimClick`. The `View?` parameter is there so the signatures match what the listener classes already pass, where one `onClick` gets a `View` and the other a `View?`. The bodies don't use it. Inside, I wrap each body in `with(activity)` so that `this`, `binding`, `getString`, `startActivity` and the download code resolve against the activity just as they did in the lambdas. That lets me move the bodies over without rewriting them. The inline listeners then become one-line calls that pass `this`, `data` and the clicked view.

The code suggests other options. One is making the bodies private member functions, but the outside listeners hold the activity only as a cast reference, and the existing call sites already use a static style. Another is keeping the lambdas and making the listener classes duplicate the logic, but then there would be two copies to keep in sync. Companion functions that take the activity explicitly fit how the callers are written now.

A few things need care. The new functions take a non-null `SmartCardData`, while the observer still uses `data?.membersCovered` and `data?.cardDetails`. The old lambda already read `data.policyCard` without a safe call, so `data` is probably non-null there, but I'll check the observer's parameter type so the calls compile. I also rely on `this` at the call site being the activity, which should hold if the observer is a SAM lambda, as the old `Intent(this, ...)` suggests. I'll confirm that as well. I need the `android.view.View` import. The members-covered section and the card-details header stay the same and are only moved below the new calls. An empty list still hides the section but still attaches `OtherMemberAdapter` and submits the list. A null list still hides it. A null `cardDetails` still leaves the header fields unchanged.

Outside this file, `EmailCopyClickListener` and `InsuranceCardClickListener` should call the new activity functions in place of the old holder. After that, anything else that still references `InsuranceCardDetailActivityOnCreate2` needs a look.

Tests should check that the chip and the footer label on the screen behave as before. With an empty or null `policyCard`, the download path must not enqueue anything. Otherwise, exactly one request is enqueued. Raise claim must start `SmartCoverClaimActivity` with `"Obj"` set to the same data. Tests should also check that both external listeners, with `kind` 0, reach these same functions with the activity and data they hold.